In the expanded notification builder, the code that turns actions into buttons first copies the `actions` list into a redundant local alias and then reads from that alias. The code should read straight from `actions` so the button loop is easier to follow. This is a tidy-up with no change in behaviour.

Today, when `actions` is non-null and non-empty, `ExpandedRemoteViewsBuilder` assigns it to a local `actionLinks` of the same type. It then loops over at most the first three entries and passes `actionLinks.get(i)` to `InstallationCallback.buildNotificationButton`. The alias adds nothing, since it is the same reference, and the loop bound already uses `actions.size()`. Reading through two names for one list only muddies the code. I'll drop the local and index `actions` directly. That keeps the null/empty check, the cap of three and the `View.GONE` fallback as they are.

The collapsed builder has the identical pattern, so it gets the same edit to keep the two builders in step. The same kind of redundant-local cleanup applies elsewhere in this pass as well. The `ArrayList` import may become unused in this file after the edit, which is worth a look. A test only needs to confirm that the button count is still at most three and that the buttons come out in list order.